The generated binding classes, starting with RateBinding, call their data-binding base through opaque short names like e0, c0, X, b0 and f0. This makes them hard to read and maintain. They should use the ordinary, readable data-binding method names so the code's purpose is clear.

Right now RateBinding's public constructor maps its views with e0(root, 4, null, viewIds). The private constructor finishes with c0(). It overrides X to clear dirtyFlags and b0 to report whether dirtyFlags is nonzero. Its c0 sets dirtyFlags to 0x1L and then calls f0. Going by how they are used, these line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names say nothing to a reader, and their use is spread across every binding class. Renaming only RateBinding would not compile. The overrides must match whatever the base class declares, so the base and all sibling bindings (CheckboxItem, Notification, Description, the filter bindings, MapTypeFab, RestrictionList, which imports g_2) need to change together.

I keep the behaviour exactly as it is: the slot count stays 4, the dirty bit stays 0x1L, and executeBindings still only clears the flags. Comments that still name b0, X, c0 or f0 go stale and probably need updating too. A useful test builds the binding and checks three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.